The body-game tests share one in-process game and player, and each test cleans up by hand, for example by turning Hard Mode off at its end. That cleanup is partial and gets skipped when an assertion fails, so state leaks into later tests. Every test should leave behind a fresh player.

Right now RejectCommandTest, like some of the other body tests, ends its Six Eyes test with BodyGame.play("/gamerule hardMode false"). That line is the last statement, so if an assertion fails first, Hard Mode stays on for whatever runs next on the shared game. It also resets only the gamerule. Persistent flags, effects, mod variables and health carry over. BodyGame.player(game) already restores a fresh player on entry apart from health, so most of the cleanup I want already exists in that method. It just isn't callable on its own.

I'll move that cleanup into a public BodyGame.reset(). It resets the variables, clears persistent data and effects, puts max health and health back to 20, closes any screen, and turns Hard Mode off. It returns early if no game has started yet. player() calls reset() and then sets ReportAgreementAnswered, because that flag is setup for the tests, not part of a fresh player. Each test class except RolledTechniqueMixinsTest gets an @AfterEach that calls reset(), and the trailing hardMode lines go. The @AfterEach runs even when a test fails, which is the point. I can check it by failing a Hard Mode test on purpose and confirming the next test still starts with a clean player.